Many Robolectric test classes whose app talks to the local test server each carry the same companion object with a @BeforeClass hook that touches TestServer.server. Copying that block into every such test is noisy and easy to forget. I want one shared way for a test class to say it needs the server started before the app is made.

Right now ResetPinActivityTest, NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others each declare a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. The read forces the server up before the app is built. It is identical boilerplate in every class, and each copy needs its own BeforeClass and TestServer imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. So I can move the hook into an abstract base class, ServedTest, in com.velvaren.empikapp, and have each of these tests extend it. I prefer that over a JUnit rule. A @ClassRule would still need a companion object in each class, and the base class keeps every test's body untouched.

In ResetPinActivityTest the class now extends ServedTest(), and the unused BeforeClass and TestServer imports go. The other served tests need the same edit. Any class that already extends something else would need a separate look. Nothing new needs testing: the existing tests passing still means the server starts before the app is created.